Opening a red packet keeps asking the user to sign in to the wallet. The click check reads "logged in" and "has pay password" flags, but the sign-in callback writes different "loading" and "registered" flags. A successful sign-in is never seen by the next click. The sending side tracks the same wallet state under yet other names. Opening and sending should share one stored pair of states: "signed in once" and "user info accepted". Then one successful sign-in lets both proceed without repeating it.

Today `checkLoginAndOpen` decides from `isLoggedIn()` and `hasPayPassword()` on the user profile. The callback that handles the wallet's answer writes other fields. It calls `setJrmfLoading(true)` whatever the result, `setJrmfRegistered(true)` on success, and `setJrmfRegistered(false)` in `onFail`. Nothing in this provider connects those writes to the reads. So whether a click goes straight to opening depends on flags this flow never sets, and a successful authentication is probably forgotten by the next click. The send path in `RedPacketPlugin` keeps its own names, checking and setting authenticated/bank-selected flags. The two sides really describe one wallet session, so they should agree.

I will use a single pair on `UserProfile` for both sides. `isJrmfDisclaimer`/`setJrmfDisclaimer` records that sign-in has been attempted. `isJrmfUpdateUserinfoState`/`setJrmfUpdateUserinfoState` records that the wallet accepted the user info. The check reads exactly what the callback writes. I could add more fields, or keep each side's own names and sync them, but that keeps the divergence that caused this. Alongside this, the authenticator now lives in the `redpacket` package, so the import follows it. It signs in with the wallet token from the profile. The plugin's token read also switches to `getJrmfToken()`. I still need to check that every `UserProfile` accessor this relies on exists with these names and is persisted.

The callback keeps its shape. The first flag is set whatever the result. The open resumes only on success and only when both `currentMessage` and `currentUIMessage` are non-null. Failures 1 to 3 call `authenticate` again, and the fourth shows a toast. A test should pin several things. After a successful callback, a later `checkLoginAndOpen` reaches the open branch without authenticating again. A failure clears the user-info state. A sign-in completed from the send side is honoured when opening, and the reverse.